The tests repeat the same two lines that measure and lay out a list on a 1080 by 1920 screen in many places. Each copy has to be kept in step by hand. The tests should share one way of laying out a list so that its rows exist as children and can be clicked or counted.

Right now `clickHomeCard` in TestSupport measures the RecyclerView with exact 1080 and 1920 specs and then lays it out. It does this so that `findViewHolderForAdapterPosition` returns a holder. The same pair of calls probably appears in other test classes too: on ListViews before `getChildAt`, and after a delete before the child count is checked. I want one public static helper in TestSupport that takes a plain `View`, so it serves both RecyclerView and ListView. Narrowing it to one list type would force two near-identical helpers. The screen size stays fixed because every caller uses the same numbers.

`clickHomeCard` should call the new helper. Callers in the other test files need switching over as well, since they duplicate the same size. Calling the helper twice in a row must still work, because one test re-lays the list after a row is deleted. The tests should behave exactly as before, so the existing tests passing is the check.